The recursive file observer in app.observers still depends on a set of in-house helpers for notifications, analytics, Kotlin string and file utilities, and a hand-built scheduling chain, which the rest of the project is moving away from. It also signals MainActivity.fileLoadPending from the observer's event thread in a way that only works on the main thread. The observer should keep the same behaviour: the same notification for a new office file, the same list updates and the same background restart of watching. It should do so with the standard libraries, and updating the pending-load flag should work from any thread.

Right now the observer reacts to create, move and delete events for office files. It keeps FileUtils.foundFiles and the recent list in sync and sets MainActivity.fileLoadPending to TRUE after each change. When no activity is open (MyApplication.activeActivityCount == 0), it builds a custom-view notification announcing the new file. After posting that notification, it schedules an ObserverRetryTask on a worker and observes on the main thread. All of this goes through helpers whose names say little: NotificationBuilder with public fields, DisplayUtils(1) as the style, EventLogger, KotlinIntrinsics, StringHelpers and FileExtensions. The scheduling is hand-wired from CallableSource, TransformedSource, two DialogActionListeners, SwitchFunction(14), SwitchRunnable, HandleContainer and HandleHelper, with its own null checks on the schedulers. Nobody can read that chain and tell what it does. The companion service already builds its own notification with NotificationCompat and now holds a RecursiveFileObserver with rootPath, so this file has to follow.

The real bug is fileLoadPending.setValue. A FileObserver delivers onEvent on its own background thread, not the main thread. LiveData.setValue asserts that it runs on the main thread, so every branch that flags a reload can throw instead of notifying MainActivity. I am switching all four call sites to postValue, which is safe from any thread. The value is always TRUE, so postValue folding several quick posts into one dispatch loses nothing.

For the notification I map each field onto the NotificationCompat.Builder setter that means the same thing. The icon becomes setSmallIcon(fileIcon), the intent becomes setContentIntent, and priority 1 becomes setPriority(1). DecoratedCustomViewStyle keeps the custom layouts wrapped in system decoration. The two RemoteViews go to setCustomContentView and setCustomHeadsUpContentView (remoteViews) and setCustomBigContentView (remoteViews2). The category comes from handleNewFileService.notificationCategory, which the service now defines as the recommendation category. The channel id EZ_EXCEL_EDITOR_0 and the random id range stay the same. The icon now comes from FileUtils.getFileIconRes, and the context used for getRecentState and removeRecent is MyApplication.appInstance. Analytics.logEvent replaces EventLogger with the same event names. The extension in the message still comes from StringsKt.contains and FilesKt.getExtension, so a path without "." still gives an empty extension.

For the retry I considered a plain Handler post, which the new DeferredTask already does for the observer start. But the code asks for work on a background scheduler that is observed on the main thread, and RxJava says that in one line: Completable.fromCallable(retryTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(). I add onErrorComplete because a bare subscribe() with no error consumer sends failures to the global RxJava error handler, and that would probably crash the service. A failed retry should stay quiet, as it does for the rest of the notification path.

Edge cases: the scheduler null checks go away, since Schedulers.io() and AndroidSchedulers.mainThread() are always available. Any exception while building or posting the notification is still caught and printed, and the file is still added to foundFiles afterwards. The move-out pairing through lastFileType, currentPath and the -1 sentinel does not change. The remove loops still break after the first matching path.

Beyond this file, the service's field type and rootPath name and the new notificationCategory field need to line up. I still need to check that MyApplication.appInstance exists and that FileUtils exposes getFileIconRes with the same meaning. A test should fire a create event for an office file off the main thread and assert that fileLoadPending ends up TRUE without throwing. With no activity active, it should assert one notification on EZ_EXCEL_EDITOR_0 with the file icon and the custom views. It should also check that a failing ObserverRetryTask does not crash the process.